A few spots in MainViewModel spell out fully qualified class names inline. The APK download path writes out androidx.core.content.ContextCompat and android.content.IntentFilter, and the e-mail verification request writes out okhttp3.Request and org.json.JSONObject. The rest of the file uses imports, so these spots are noisy and harder to read. Please tidy them so they use plain imported names like the rest of the class. Both the receiver registration and the verification request must behave exactly as they do now.

Right now the APK download method enqueues a DownloadManager request and then registers an ApkDownloadReceiver. It does this through androidx.core.content.ContextCompat.registerReceiver with an android.content.IntentFilter for ACTION_DOWNLOAD_COMPLETE and the RECEIVER_EXPORTED flag, all written with full package paths. requestEmailVerification builds its POST to the verificationEmailRequest endpoint with okhttp3.Request.Builder and an org.json.JSONObject body, again fully qualified. None of this is wrong. It only reads differently from the rest of the class, which already imports Parse, toMediaType and toRequestBody.

The fix is to add imports for okhttp3.Request, org.json.JSONObject, android.content.IntentFilter and androidx.core.content.ContextCompat, then shorten the call sites. I keep the semantics identical. I use the same receiver, the same action filter, the same RECEIVER_EXPORTED flag, the same URL built from Parse.getServer(), the same JSON "email" field and the same content type. Before adding these imports I need to check that nothing else in the file already uses a short name like Request or IntentFilter for a different type. If something does, the new import would clash or quietly change which class a call resolves to. DownloadManager.Request is nested and referenced through its outer class, so it is probably fine, but I will confirm that it still compiles next to a top-level Request import. I place the imports near the existing okhttp3 imports. Strict sorting doesn't matter here, though a lint config might flag the order, so I'll keep an eye on that.

No behaviour changes, so no new test is needed for this file. The existing download and verification paths should keep passing, and a compile is the main check. Alongside this, MainScreenDialogsTest gets more robust teardown and GO_HOME detection. That work is independent of this cleanup.